After pulling up from the end of the message list, leaving the screen and coming back can show the wrong content: the list does not reload its first page as it should. A "load more" that the server answers with an error status also leaves the list thinking it has moved on a page. Returning to the list should always show the first page of messages.

The fragment keeps a `refreshMode` and a `page` counter between requests. `initNavButton` builds a fresh `requestQueue` and calls `requestMessages()`, but it never resets `refreshMode`. After a pull from the end, the mode stays at the pull-from-end value, so the reload on return is probably treated as "load the next page" rather than a fresh first page. I will set `refreshMode` to `PULL_FROM_START` right before that initial `requestMessages()`. When a load-more ends in a status callback, `onStatus` only completes the refresh, so `page` is probably left one ahead. I will step it back there, but only outside `PULL_FROM_START`, and not for status "5". That status renews the token and resends the same page, so decrementing would make the retry fetch the wrong page.

`initNavButton` can run again on an existing fragment, and each run would leak a running Volley queue whose late responses could land on the new list. So I will stop any existing queue before creating a new one, and also stop it in `onDestroy`. A test should drag the list from its end, wait for the refresh to finish with the row count unchanged, then pause and resume. It should check that the first row is back on top.